Applying a message update for a session currently builds its result list through a formatter helper sized from the whole input list, and resolves the giphy file context through a module-specific accessor. Both should use plain local construction and the standard context, so the update path no longer depends on those helpers.

Today applyMessageUpdate builds its result with MessageFormatter.newArrayList(messageList), even though the loop then skips every item whose sessionId differs from the requested one. Whatever that helper does with the input, the list only needs to collect the matching items, so a bare new ArrayList() expresses the intent directly and removes a dependency on the formatter. Further down, the replacement giphy file for the entry whose web ID equals messageGuid is created with getModuleContext(). I want it to use getContext() instead. Nothing here shows getModuleContext or the formatter helper being retired or renamed, so I still need to check that getContext() is reachable from MessageModuleBase and returns an equivalent context.

Behaviour otherwise stays as it is. The session filter, the file-index lookup and the transfer state 13 on the new file are untouched. A test should check that only items from the given session end up updated, and that a matching zoom file is swapped for a non-null giphy file carrying that state.